The archive handling in PruefAdapter leaks file handles. Saving Vorgabedateien, loading Vorgabedateien, loading Eingabedateien from zipped files, and reading the package name from an archive all open a ZipFile or ZipOutputStream and never reliably close it. This is worst when reading or writing fails partway through. Over a long session, or after many files are processed, the open handles pile up. Files can stay locked, which matters especially on Windows, and the process can run out of descriptors. Every archive that is opened should be closed again, on success and on error alike, without changing what the methods read or write.

In saveVorgabedateien, loadVorgabedateien and getPackageName, the zip object is created as the first statement inside a plain try block. Nothing closes it if an exception escapes, and possibly not on the normal path either. The later stream code, such as the ObjectOutputStream wrapping zos, may close things on success, but that needs checking. The ZipFile in the readers is never closed through the object stream anyway, because closing the entry stream does not close the ZipFile. For these three methods the natural fix is to move the construction into a try-with-resources header. The existing catch blocks stay as they are and simply attach to the resource try, so the error messages and the XPMException wrapping don't change.

The Eingabedateien loop is different. The ZipFile is only created inside the isZipFile branch. The else branch builds the stream some other way, so the zip object can't go into a resource header unless I restructure the branch. Instead I declare zipFile as null before the try, assign it in the branch, and close it in a finally when it is non-null. Closing a plain file stream in the non-zip case still needs a look, and I'm deliberately not changing it here. One edge case is that ZipFile.close() in the finally can throw IOException. That method must already propagate or handle IOException. If it doesn't, the finally close needs its own handling, so I'll check the signature.

Tests should write a Vorgabe archive with saveVorgabedateien, read it back with loadVorgabedateien and getPackageName, and then confirm the archive file can be deleted or overwritten afterward. They should also feed a corrupt archive and check that the same XPMException messages appear and that the file is still not held open.